AudioSettingsProto still depends on its own per-message builder type and on the old message-info class for its schema. The other generated settings messages now use a shared builder and schema type. It should follow the same convention, so the message classes stay consistent and it keeps compiling as the old per-message types go away.

AudioSettingsProto's newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to AudioSettingsBuilder. In dynamicMethod, case 4 of the switch on method minus one constructs an AudioSettingsBuilder around DEFAULT_INSTANCE, and case 2 returns a RawMessageInfo holding an empty schema string and a single empty-string object. Sibling messages such as PlaybackSettings, UpdateSettings and RecentPlayProto are being moved to a shared MessageReference builder and FieldLayout schema holder. That probably makes the per-message builder class redundant, so this file must match.

I could keep AudioSettingsBuilder as a thin subclass, but the sibling settings messages use the shared type directly (LyricsMessage uses MessageBuilder instead), so I do the same. I change the newBuilder return type and cast to MessageReference, construct a MessageReference in case 4, and build a FieldLayout with the same arguments in case 2. Cases 3 and 5 and the default stay as they are. Callers that store the builder as AudioSettingsBuilder still need a look. A test should check that newBuilder() returns a MessageReference and that case 2 yields a FieldLayout.